The Helper class names its constructor and patrol parameters n, n2, luntikGameCanvas and n, and these say nothing about their purpose. Readers must trace call sites to find out what each one means. Give them descriptive names that match the other entity classes, with no change in behaviour.

The Helper constructor takes n, n2 and luntikGameCanvas. It passes the first two straight to super as the position, together with Tickable.sizes[4] and [5] and type 2. The private patrol method takes n and returns early when it is 0 or when shakeTimer is positive. The comment in patrol talks about a walking direction, so that parameter is a direction. The canvas argument is never used in what I read here, but it stays because callers probably pass it. I will rename the parameters to x, y, game and dir. x, y and game are the names I am using in Flyer, Bird, Walker and Luntik, and x and y are the names in Creature.contains, so these classes read the same way.

This is a rename only. The types, the order, the super call and the early-return condition stay exactly as they are. Nothing outside the class changes, because Java parameter names are not part of the call signature. I need to check that no local variable or field in the patrol body already uses the name dir, because that would clash or shadow it. There is no new behaviour for a test to cover. A clean build is enough.